On the recover-password screen, tapping "get check code" for a phone number that isn't registered shows the "not registered" toast, but the button stays disabled. The user can't correct the number and try again without leaving the screen. Whenever no code gets sent, the button should become usable again.

The phone-check callback branches on the response's `status`. On 0 it calls `requestCaptcha()`. On 1 it dismisses `progressDialog` and shows the toast. Nothing on that path enables `tv_get_check_code` again, so the button stays disabled. It looks like the spinner also stays up when the status block isn't reached or the status is some other value. The captcha response has the same gap: its else branch shows the toast and leaves the button disabled.

I want the success path to own the button state, so it returns right after `requestCaptcha()`. I'll put one fall-through after the status handling that dismisses the dialog and enables the button. That covers status 1, unexpected statuses and the case where the block is skipped, without repeating the reset in every branch. On status 1 the dialog gets dismissed twice, which is probably harmless. The captcha else branch needs its own reset because it is a different callback. A test should check three things in order: the button is disabled right after the click, the toast eventually appears, and then the button is enabled again.